Compose state holders in this lambda class and several related classes are typed as `androidx.compose.runtime.f0_2`. That name gives no hint of what the type is. It hides the fact that these are mutable Compose state objects whose `.value` is read and written. It should be the real public runtime type, `MutableState`, everywhere these states are declared, passed or cast. The point is readable signatures, casts that say what they expect, and code that relies only on the documented Compose API. Runtime behaviour should stay exactly as it is.

GymScheduleLambda is a Function3 that switches on a lambdaId. Several of its captures hold Compose state. The constructors and helper factories take parameters typed `androidx.compose.runtime.f0_2<*>`: metricSheetState, tabState, pendingTabState and groupState for the team board (id 7), menuState, pagesState, showingState and guideState, expandedState, and the fourth to seventh captures of the general constructor. Inside invoke, the captures are cast back to `f0_2` before `.value` is read or before they are handed to StateSetter, StateToggleAction, TabSelectAction, BooleanSetter, GroupClickAction, PrSelectAction and similar. The companion's menuItem helper takes one too. Everything these sites do with the object is read or write `.value` and pass it along, which is exactly the MutableState contract.

The trouble is the name. It is unclear what `f0_2` stands for, and nothing at any use site says it is mutable state. A reader has to infer that from how it is used. The generic parameter varies too: most sites use `<*>`, but the time state cast uses `<Any?>`. Since every use matches MutableState, the change is a direct rename to `androidx.compose.runtime.MutableState`, keeping each site's existing projection. I am leaving `MutableIntState` on pageIndexState alone, because it is already a real type. Other unclear names stay for now too, such as `composerImpl.W`, `androidx.compose.runtime.h.a`, `m_2` and `D_2`. They fall outside this task and would widen the change for no gain here.

Another route would be a typealias `f0_2 = MutableState`, which would spare every file from being touched. But the old name would stay visible wherever it appears, and it would mask any place where the two types really differ. Replacing the name outright lets the compiler check every signature and cast against the real interface.

A few edge cases need care. Id 2 in this class puts the pages state in seventhCapture and the showing state in thirdCapture. The guide state goes to fourthCapture and the page index to fifthCapture, so the order differs from the parameter order. The casts must keep their current positions, and the sixthCapture boolean cast in the reminder hint must stay as it is. Only the type name should change, never which capture is read. Generic casts are unchecked because of erasure, so `as MutableState<*>` fails only when the object does not implement MutableState. The objects come from mutableStateOf, so this should hold. I still need to confirm that every creation site really produces MutableState and not some narrower State. The remember blocks that build actions only when `=== empty` keep capturing the first state object they see. The comments describe that, and it does not change.

The constructors are called from other files, so the callers and the classes that receive these states have to move in the same step. CollectionsContentLambda, RosterFormAction and PaymentOptionsContent all declare `f0_2` parameters or fields. StateSetter, TabSelectAction and GroupClickAction probably do too, and any `import androidx.compose.runtime.f0_2` has to become an import of MutableState. If one declaration is missed, the callers simply fail to compile, so a full build is the main check.

For tests, I would pin down behaviour rather than types. The reminder hint row should show only when the sixthCapture state is true and enabledState is false. The team board tab and group setters should write to the fourth, fifth and sixth states. RosterFormAction variant 0 should set the dialog state to false and the exporting state to true. A Compose UI test around the expandable menus, checking that expandedState flips and the dropdown dismisses, would confirm nothing shifted.